Deleting an airport by code, or deleting all airports, compiles a SQLite statement that is never released. Repeated deletes leave native statement handles open until garbage collection. Each delete should release its statement once it finishes, whether it succeeds or throws.

Right now `deleteAirport` and `deleteAllAirports` each call `__db.compileStatement` and hand `_stmt::executeUpdateDelete` to `write`. They never close the `SupportSQLiteStatement`. So every call leaks a compiled statement until the finalizer runs. If `bindString` or the write throws, the statement is also left open. I'll wrap the bind and the write in try/finally and close the statement in the finally block. For the bind, that covers a null `code` reaching `bindString`, which probably throws.

I'm adding a small private static `closeQuietly` helper that swallows exceptions from `close()`. That way a failure on close can't hide the real exception from the write. I'm not using try-with-resources because that would attach close failures as suppressed exceptions, and I'd rather ignore them here. The other statement-based methods in this class still need a look for the same pattern. A test should check that the statement is closed after a normal delete and after a delete whose write throws.